Several checks in the skip screen compare against bare numbers: 23 for the API level, 0 for a granted permission, -1 for an OK activity result. The same kind of literal shows up elsewhere, such as an animation repeat count of -1. These should read as the framework's named values, so the intent is obvious. Behaviour must not change.

In T_SkipActivity the runtime permission branch runs when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult returns early when grantResults is empty or grantResults[0] == 0. onActivityResult calls finish() only when resultCode == -1 and requestCode == 1010. Each literal matches a platform constant: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity's RESULT_OK, which the activity inherits. Swapping in the names keeps every condition exactly as it is. I leave the app's own request codes 1 and 1010 as numbers because they are not framework constants. Giving them names would be a separate choice, and they must stay paired with where the requests are made. The nearby comments that explain "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" become redundant, but they are still correct, so I can trim them or leave them.

The same cleanup covers ThreeDotsIndicator, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. That constant also equals -1, so the animation keeps repeating forever. Other files probably hold similar literals and still need a look. Since nothing changes at runtime, a test only has to confirm the old behaviour. An empty or granted result returns early. A denial continues. RESULT_OK with request 1010 finishes the activity, and any other combination does not.